The "widget" intent extra tells MonthlyCalendarActivity how it was opened from a home-screen widget. Those values are bare numbers, 64, 65 and 66, repeated across the widget providers, the activity and the widget tests. A reader cannot tell what each number means, and the copies can drift apart. Each launch kind should be defined once, with a meaningful name, and used everywhere.

Right now the 4×1 and 4×2 providers put 64 into the "widget" extra for a day tap, 65 for the plus button and 66 for an event row. MonthlyCalendarActivity compares against the same literals to pick between the add-event, day-view and event-view paths. The only explanations are a comment in FourbytwoAppWidgetProvider and the branch comments in MonthlyCalendarActivity. The 4×4 test also asserts 64 and 65 directly. I will add named constants for day view, add event and event view on the existing Common class. Senders, the receiver and the tests will all refer to those names instead of keeping three sets of copies in step. An enum would not fit, because Intent extras here are read with getIntExtra, so a plain int constant keeps the wire format unchanged.

The numeric values must stay 64, 65 and 66. Pending intents that widgets already hold would otherwise stop matching. The providers for other widget sizes, including the 4×4 provider, probably use the same literals and still need a look. The 4×4 test needs the Common import. The tests should pin down that each tap target sends its named constant.